Several dialog helpers in ErrorDialogs store the result of the activity or context availability check in a local variable named `showing`. The name says the opposite of what the check means. When it is true, the dialog is not shown: the coroutine is cancelled, resumed with false, or the function returns early. Anyone reading these guard clauses has to stop and work out that "showing" means "cannot show". I want these locals renamed so the guard reads the way it behaves. Behaviour must stay exactly the same, and no public API may change.

In showSeriesRecordChoice, showOsdResponseDialog, confirmLogout, the remove-device dialog, and the download progress bottom sheet, the code calls isUnavailable() or isContextUnavailable() and puts the result in `showing`. When that value is true, each function bails out. The two suspend dialogs cancel the continuation, confirmLogout resumes with false as its existing comment says, and the two plain functions return. The variable holds "the host is unavailable", so `showing` reads backwards. The bug risk is real: a later edit could "fix" the condition by negating it.

I'll rename the local to `unavailable` in each of these places. That matches the names of the extension functions it comes from, so the guard reads as "if unavailable, stop". I could inline the call straight into the `if`, since each variable is used only once. But keeping a named local matches how the file is already laid out and keeps the change to a pure rename. In the bottom-sheet helper, the color is resolved before the check, as its comment notes. I leave that ordering alone. confirmLogout keeps its return-with-false path unchanged. I won't touch the callers or the extension functions, because the renamed variables are all function-local.

Nothing else should need to change, though I should search the rest of the file for other locals named `showing` holding the same check and rename them too for consistency. Since behaviour is identical, tests only need to confirm what they already should: with a finishing or destroyed activity, the suspend dialogs cancel, confirmLogout returns false, and the void helpers show nothing. With an available activity, each dialog is built and shown.